The main activity in the FacyCam app has collected small code-quality problems that make it harder to read and maintain. Some local variables are declared on one line and assigned on the next. One string is built and never used. `Intent` is written with its full package name even where it is already imported. Several locals have vague or misleading names, such as `btnAction1` for a cancel button and `m`-prefixed names on locals that are not fields. The goal is to clean these up with no change in behaviour, in step with similar cleanup across the gallery and album screens.

The main activity works, but several spots read badly. In startup, `destFile` is declared with no value and assigned on the next line, before the code checks whether `facyCameraDir` exists and calls `mkdirs`. In the background task that copies the detection models, `destPath` is split the same way before it gets `desDir + "/frontalface.xml"`. Neither split does anything. Joining declaration and assignment keeps the same values and the same order of side effects.

In the intent handling, a `msg` string is built from the action and MIME type and then never read. Building it has no side effect, and `action` and `type` are already checked for null before it, so it can go. I'll confirm there is no later reference to that `msg` inside the `if` block. `cancelPushAlarm` and the alarm scheduling method that follows it also declare `sintent` as `android.content.Intent` but build it with a bare `new Intent(...)`. That means `Intent` already resolves to `android.content.Intent`, and the long form only adds noise. Shortening the declared type changes nothing that gets compiled.

The rest is renaming. In the update dialog, `btnAction1` holds the view found at `R.id.btCancel` and is only hidden, so `btnCancel` says what it is. I'll check that `btnCancel` is not already declared in that method, to avoid a clash. In the cross-promo dialog, `mContentView` and `mLayoutParams` are locals, and the `m` prefix suggests fields that don't exist. Dropping the prefix gives `contentView` and `layoutParams`. I'll make sure neither name shadows a field in `AppMain` in a confusing way, and that both are used only in that method. If an anonymous listener further down captured `mContentView`, it would need the new name too. The lines I'm touching don't show such a capture, but I'll search the method before renaming.

I considered larger refactors that the code seems to invite, such as pulling the duplicated `PendingIntent` setup in the two alarm methods into a helper, or changing the empty-ish catch blocks. I'm leaving those alone. This pass keeps behaviour identical and the changes easy to review, and merging the alarm code would touch request codes and flags I don't want to rethink here. The other activities get the same kind of cleanup: `GalleryPhotos` renames `loadGalleryPhotos2` to `loadGalleryPhotos` and `showDeleteDialog2` to `showDeleteDialog`. Nothing in this file needs to change for that, but any callers elsewhere must use the new method names or the build breaks, so I'll search for them.

Edge cases are minimal because every edit keeps the same meaning. The only real risk is a missed reference after a rename or an unused-variable removal, and a compile error would catch that. The `forceUp.equals("1")` branch and the `View.GONE` call on the cancel button stay exactly as they are.

For testing there is no new logic to check. A clean build is the main guard. A quick manual check should confirm that launching the app still creates the camera directory, that opening an image through `ACTION_VIEW` still reaches `openExternalImage`, and that scheduling and cancelling the push alarm still pairs up, since both use request code 12345 and `FLAG_UPDATE_CURRENT`. It should also confirm that the update dialog still hides its cancel button, and that the promo dialog still sizes itself from the bitmap within `maxWidth`.